The recycle-bin confirm listener for vault videos is typed against unclearly named dialog classes (g, g.e, b), not the Material Dialogs API that the adapters now use. It should be a normal Material Dialogs button callback, so it can be handed to the dialogs the adapter builds and read plainly.

Right now RecycleBinConfirmListener implements g.e and overrides onClick(g, b). It ignores both arguments, calls adapter.MoveToRecycleBinFile(video), and only logs an IOException. The neighbouring callbacks are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction): DeleteFolderCallback, BinDeleteConfirmListener and the duplicate-file listener. The bin adapter already builds its dialogs with MaterialDialog.Builder. A listener still typed as g.e would no longer fit wherever a Material Dialogs callback is expected, so I switch the interface, the parameter types and the imports. I don't wrap or alias the old types, because that would keep the unclear names around for no benefit.

The body stays as it is. The captured adapter and video are still used, the action is still not checked, and the IOException is still only logged. Every place that builds this listener and attaches it to a dialog needs a look, to make sure each one passes it as a Material Dialogs callback, and I should search for any remaining g.e users. A test should check that invoking onClick calls MoveToRecycleBinFile exactly once with the captured video, whatever DialogAction is passed, and that an IOException does not escape.